TaskResultHandler currently calls helpers named a1.b_2.d and b.b_2. Those names say nothing about what the helpers do, which makes the token-saving and update-flow paths hard to follow. The helpers should carry descriptive names so callers read clearly. Behaviour must stay exactly the same.

TaskResultHandler.b switches on kind. For kind 0 it casts target to m7.g_2 and payload to FirebaseAuth. It checks the string result with x8.b_2.G and hands all three to a1.b_2.d, which stores the token under tokens/<uid> when a user is signed in. In the default branch, when status is 2, it builds a b.b_2 starter around the launcher with kind 16. It then calls this_resolve2.a with mode 1 if result2.b is at least 4 and the lookup is non-null, and with mode 0 otherwise. The helper classes are being moved into app.login2 as MessagingTokens, with a saveToken method, and UpdateFlowStarter. This file only needs to point at the new names; the arguments and the branch logic stay as they are.

I considered keeping the old names and only adding comments, but callers would still read as meaningless. The renamed starter now refers to b.h_2 by its full name because it has left package b. TaskResultHandler probably needs imports, or needs to share the package, for the new classes to resolve. Any other callers of the old names still need a look. A test should check two things. First, kind 0 with a signed-in user writes the token to tokens/<uid>. Second, status 2 with b at least 4 and a non-null lookup still uses mode 1.